The task-center screen mishandles geofences and the location button. The geofence broadcast receiver is registered again every time a fence is created, successful or not, and is never unregistered, so it leaks when the screen closes. A fence from an earlier task also stays active after the task list refreshes, even when no current task needs one. Separately, tapping the "my location" button before the first location fix tries to centre the map on a position that doesn't exist yet. The receiver should have one clear lifetime tied to the screen, stale fences should go away, and the button should do nothing harmful before a fix.

Right now `initGeoFenceReceiver` is called at the end of the fence-creation callback, on both the success and failure branches. Every creation attempt therefore calls `registerReceiver` again on the same `mGeoFenceReceiver`. Nothing in `onDestroy` ever undoes it: that method only unregisters `mMessageReceiver` from LocalBroadcastManager and tears down the map and location client. At best the repeated registration is redundant, and the activity leaks a registered receiver when it is destroyed. Until the first fence callback runs, no receiver exists at all, even though `createPendingIntent(GEOFENCE_BROADCAST_ACTION)` has already been set up.

The fix is to give the receiver a single lifetime: register it once in `onCreate`, next to `registerMessageReceiver`, and call `unregisterReceiver(mGeoFenceReceiver)` in `onDestroy`. I could instead guard the existing call with a "registered" flag. That would still tie registration to fence creation and leave the window before the first fence open. Pairing onCreate with onDestroy is simpler and matches how the message receiver is handled. The filter keeps RECEIVER_NOT_EXPORTED, and onReceive still ignores actions other than the fence one, so registering earlier doesn't change what it accepts. I'll move the explanatory comment onto the method and fix the comment near `createPendingIntent` so it no longer says registration happens only later.

Fences also outlive their task. When the task list response arrives, `taskList` is cleared before parsing. An empty or non-1 response then leaves the adapter empty and the map cleared, but the old fence stays. I'll call `mGeoFenceClient.removeGeoFence()` alongside `taskList.clear()`, so only a current task fences again. `onDestroy` should remove fences too. `mGeoFenceClient` is created during map/location setup, which may not have run, for example if permissions are still pending. Both calls therefore need a null check.

The `bt_location` click calls `CameraUpdateFactory.newLatLngZoom(startLat, 17)` unconditionally. `startLat` is only set once a location fix arrives, so an early tap passes null. I'll skip the camera move when `startLat` is null. Disabling the button until the first fix would be an alternative, but it means extra UI state for little gain.

A test should tap `bt_location` before any fix, after moving the camera to a known target, and check that the target stays put. With a fix delivered afterwards, the button should still recentre. Ideally a test also checks that destroying the activity leaves no registered receiver, and that a refresh with no current task removes the fence. I still need to check how the test harness exposes the fence client before I write those two.